When a user opens a product from the goods tab and taps buy, the order submission screen shows no hospital name, even though the product detail page shows one. The order screen should name the same hospital the product belongs to, so users know where they are ordering from.

In ProductDetailActivity, dealGoodsDescribe fills namehoss with entry.getCompanyName(). The order screen, though, reads the hospital from hosbean, and a detail page opened from the goods tab never fills that. So SubmitOrderActivity ends up with an empty hosname. I could pass the name separately in the intent to the order screen. Since hosbean is probably already the object the order screen reads, I'll set hosbean's company name from the entry in dealGoodsDescribe, next to where namehoss is set. That keeps a single source for the name. It also shouldn't disturb other entry paths, which I expect already fill hosbean, though I still need to check that.

For the test, GoodsTest already walks from MainActivity through the goods menu to ProductDetailActivity and checks proname and namehos. I'll extend it to click gobuy and assert that hosname on SubmitOrderActivity reads "上海丽格医疗美容". Buying probably requires a logged-in user, so the test must certify signedIn() before starting MainActivity.